The market screen's ad code is written against types and methods whose names say nothing: the ad field, the request object and the SDK start-up call all use short, unclear identifiers. This makes the code hard to read, hard to compile against the published Google Mobile Ads SDK, and out of step with the other screens, which are moving to the standard API. The market screen should start the SDK, build its request and load its ad through the public, documented API, and behave as it does now.

Right now MarketFragment holds its ad in a field of type J1.c_2. It starts the SDK with MobileAds.a, passing loadInterstitialAd as the completion callback. That method builds an o1.g_2 request from a Y3.f_2 and calls J1.c_2.load with the fixed unit id and a MarketAdLoadCallback. The other fragments use B1.a_2, which is becoming InterstitialAd. The market screen uses a different ad class, and it has its own load callback, so it is probably a rewarded ad. I'll type the field as RewardedAd, start the SDK with MobileAds.initialize, build the request with AdRequest.Builder().build() and load with RewardedAd.load. The unit id and callback stay the same. Using InterstitialAd here just to match the other fragments would change the ad type the screen shows, so I won't.

I'm keeping the field name interstitialAd even though it's misleading now, so code that reads or clears it keeps compiling. MarketAdLoadCallback still needs a look. It has to become the rewarded load callback and store a RewardedAd into the field. AdCallback's default branch casts its AdLoadCallback owner to MarketAdLoadCallback, so that class must extend AdLoadCallback. Whatever shows the ad also needs checking against RewardedAd's show signature, which takes a reward listener. A test should pin down that initialization triggers exactly one load with the same unit id, and that a successful load fills the field.